The Digital 8 watch face service still points at the old package for Digital8WatchFace and still calls the old name of the shared short-text styling helper on AppComponent. Both have been renamed across the project as part of a cleanup of the shared watch face code. This service has to follow the new names so it builds with the rest of the faces. It should still style its four short-text complications exactly as before.

Today this service imports Digital8WatchFace from faces.ea.digital.render.eight. In attachComplicationRenderers it calls AppComponent.styleShortTextRenderer on slots 5, 8, 7 and 10. Each renderer first gets the Roboto-Bold title font and all caps, and the call passes true. The shared code is moving: the face class now sits in app.watchface.digital8, and the helper is now applyShortTextStyle. The other services (Digital4, Digital9 and the new racer faces) already use the new names. The ranged-value helper has been split into applyRangedStyleWithFont and applyDefaultRangedStyle, but this face doesn't use ranged styling, so only the short-text name matters here.

This is a rename only, so I keep the arguments, the font path, the all-caps setting, the boolean flag and the slot order as they are. The slot ids must still match the ones passed to addComplication in createAndBuildComplications, and nothing about that changes. I should check that no other reference to the old package or helper name is left in this file. I should also check that the rest of AppComponent's callers were renamed the same way. The real test is that the module compiles. A quick look on a device should also confirm that the four slots still show bold, all-caps titles.